The musk ox meat item is exposed under the field name `block`, even though it is a plain item and not a block. That misleads anyone reading or referencing it. The field should carry a name that matches what it is, and every place that uses it should keep working.

In MuskOxMeatItem, the static `Item` registered as "musk_ox_meat" sits in a field called `block`. `initElements` hands that field to `elements.items`, and other code reaches it directly by name. The caribou's drop logic builds an `ItemStack` from `MuskOxMeatItem.block`, and the loading and caribou tests compare against it. The name is simply wrong for an item, which makes callers like the caribou drop read as if a block were being dropped. I'm renaming the field to `item` instead of adding an alias, because an alias would leave the misleading name in place and split usage between two names.

Since the field is public and static, every reference has to change together or compilation fails. That covers the supplier lambda, CaribouEntity's drop, and both tests. I'll search the project for any further uses of `MuskOxMeatItem.block`. The registry name stays "musk_ox_meat", so saved data and recipes are unaffected. The tests should keep pinning that the registry lookup returns this exact instance and that a killed caribou drops exactly one. I'll also tidy vague local names like `ammma` in the attribute handlers and the zebra's swing math the same way.